The AutoTrackTest case for manual tracking calls is flaky. It tracks two clicks (the "Buy" button and the "Total 3" text view) and then expects them to be stored in that order. The tracker can store events on different threads, so the two clicks sometimes land in the opposite order and the index-based assertions fail. The test should check the same content every time, without depending on how the threads happen to be scheduled.

Right now the test calls trackAppClick for shop.buy, then trackAppViewScreen, then trackAppClick for shop.total, all back to back. It then waits until storedEvents returns two _applicationClick rows and one _appViewScreen row. After that it assumes row 0 is the Buy click (checking _element_content "Buy" and custom step 1) and row 1 is the text click ("Total 3"). The comment I plan to add says the tracker's threads may store the two clicks in either order. So nothing guarantees the positional assumption, and the test only passes when the threads happen to run in order.

I could look each click up by its _element_content instead of by index. That would work, but it changes the test's shape more. The simpler fix is to put the two clicks in sequence. First the test waits for one click and one view screen and asserts on those. Only then does it track the shop.total click and wait until the click count reaches 2. By that point the first click is already stored, so the new row should be the second entry, and get(1) holds "Total 3". This still relies on storedEvents returning rows in storage order, which the existing get(0)/get(1) use already assumes. The assertions stay the same: element content for both clicks, custom step 1 and 2, and the page title "Shop". The first wait condition changes from 2 clicks to 1, and there is a second awaitTrue for the text click.